The toolkit click listener does its null check through an unclear helper, `bc.Intrinsics.f`, that nobody recognises. It should use the standard Kotlin runtime check so readers can tell what it does and the code builds against the real Kotlin library. Behaviour must not change.

Before it touches the fragment, `ToolkitClickListener.onClick` calls `Intrinsics.f(fragment, "this$0")`, imported from a `bc` package. The name says little. From the argument pair it is probably a null-parameter assertion, but a reader has to go and look. The same pattern appears in the other callback classes, sometimes as `Intrinsics.f` and sometimes as `bc.l_2.f`. So this class is one piece of a wider move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the import moved to sit with the other library imports.

I could keep a local wrapper with a readable name, but that just adds another indirection. Calling the Kotlin runtime method directly says what it does and matches the other listeners. I should confirm that the old helper really has the same semantics: it throws when the value is null and reports the given name. The rest of `onClick` stays as it is, including the comment about position 0 storing landscape. A test should check two things: a null fragment fails with "this$0" in the message, and click handling for position 0 and other positions is unchanged.